TopMenuFragment no longer compiles against the current MessageDialogFragment and error-info APIs. It still calls the older method names for checking whether an error needs a dialog and for showing that dialog. It also implements listener and result callbacks under names the interfaces no longer declare. The fragment needs to follow the present API, and behaviour must stay the same. An error from the token request or an activity result should still show a message dialog. A positive response should still retry the token request with the same source.

TopMenuFragment shows an error dialog in two places: the callback that finishes a token request, and the activity-result path, which uses request code 1. Both build an AlmlErrorInfo, check whether a dialog is warranted, get a FragmentManager safely, and then show a MessageDialogFragment. Today they use shouldShowDialog() and showDialog(manager). The fragment also supplies an anonymous MessageDialogFragment.Listener in getListener3, with onNegativeClick, onPositiveClick and onCancelled, and overrides onDialogResult. These names probably no longer match the dialog class and its listener interfaces, so the @Override annotations and call sites break.

I am only renaming things; no logic changes. The check becomes hasError(), and the show call becomes show(manager). In the listener, onPositiveClick(int, Bundle) maps to onType1(int, Bundle), which keeps the retry through requestAuTokenStatic(this, false, requestCode). It stays guarded by getActivity() != null, and the source is still passed through as the request code. The empty negative and cancelled handlers map to onDefault and onType3. The empty result override becomes onResult with the same parameters. I keep the argument lists identical so the signatures still line up with the interfaces. I still need to check that hasError() means exactly what shouldShowDialog() meant. If it is wider, say it is true for errors that previously stayed silent, users would see extra dialogs.

The compiler catches any listener method I map wrongly, but it cannot tell whether onType1 really is the positive button. That pairing is the thing to pin down. A test should show that a token error from a given source brings up the dialog, and that the positive action calls requestAuTokenStatic with that same source. It should also show that the activity-result path retries with code 1 and that cancelling does nothing.